The serialized image payload currently uses different field names from the Feed model: the photo flag goes out as "id", the sticker as "activeSticker" and the image source as "url". Consumers expect the model's own names, so the output should use containsPhoto, sticker and imageSrc instead.

Right now ImageSerializer.serialize builds a SerializedImage that renames three of the Feed fields. containsPhoto goes into id, sticker into activeSticker, and imageSrc into url. The comment calls this out as intended mapping. Calling a photo flag "id" is misleading, and the renaming makes the serialized shape drift from the model. The simplest fix is to rename the SerializedImage properties to match Feed, so the serializer copies each field under the same name. I prefer that to adding per-field name annotations, because it keeps one naming scheme. The nested SerializedAvatarSticker keeps its id, packName and url mapping, since only the outer fields are wrong. A null sticker still serializes as null.

SerializedImage is defined elsewhere, so its properties have to be renamed too. Any deserializer or reader of the old keys probably needs the same update; I still need to check. A test should serialize a Feed with and without a sticker and assert the keys containsPhoto, sticker and imageSrc, with no id or url at the top level.